On the paper viewer, tapping read more than once makes the next publication response run the download or checkout several times, once for every earlier tap. Each response should trigger exactly one download or checkout, no matter how often the user taps read.

Right now the read handler calls viewModel.getPublicationContent(userModal!!, paperModal) and then calls viewModel.publication.observe(this@ViewPaper) on every tap that gets that far. Each call adds a new observer to the same LiveData. So after three taps, one emission calls the callback three times. Each call tracks "read_paper" when status isn't 1 and starts the download or checkout. The handler keeps re-registering while the LiveData outlives each tap. That is the cause.

I'll guard the registration with hasObservers(), so only the first tap attaches the observer and later taps just ask for content again. Registering once in onCreate would be cleaner. But the observer body probably depends on state from the tap handler, so the guard keeps the change small. hasObservers() counts any observer, so if some other code observes publication, this one is probably never added. That needs checking. A test should tap read several times, emit once, and assert exactly one download or checkout and one tracked event.